The lightspeed view API is being moved over to its public TLsp names. LayerViewRef is replaced by TLspContext, LightspeedView2 by ILspView, and the paint representation types get their TLsp equivalents. TerrainQueryRoot's terrain-tile collection still takes the old context type. It has to accept the new one so terrain queries keep compiling and working once the old types are gone.

Right now collectTerrainTiles takes a LayerViewRef as its container. It uses it twice: it hands it to the root TileQueryNode's visit, and it passes it into the TerrainQueryCollector it builds. TerrainLayer.queryTerrain now passes a TLspContext. The style target providers in the other classes also switch their getStyleTargetsSFCT signatures to TLspContext. So this method has to take the same type, or the call from queryTerrain won't compile.

I'll change the parameter type and the import. I won't add an overload or adapter that keeps LayerViewRef, since the whole point is to retire that type. The method body stays as it is. It still returns a fresh list, which is empty when no active queryable tile set is found. TileQueryNode.visit and TerrainQueryCollector's constructor probably need to accept TLspContext too, and I still need to check both. A test should confirm that queryTerrain, given a TLspContext, returns the same tiles as before, and an empty list when no active tile set exists.